The TextPayPresenter members injector refers to its framework types through opaque names: f_2 for the app manager, b_2 for the injector interface, and com.jess.arms.b.e.b_2 for the image loader. That makes it hard to tell what is being injected. It should name the readable Dagger and MVPArms types, consistently with the other presenter injectors in the package.

Today TextPayPresenterMembersInjector imports com.jess.arms.c.f_2 and d.b_2, implements b_2<TextPayPresenter>, and its static setters take f_2 for appManager and com.jess.arms.b.e.b_2 for imageLoader. Each setter writes the presenter field directly. The signatures tell a reader nothing about what kind of object goes in. The class comment makes a different point, about field visibility.

I'll make the class implement dagger.MembersInjector. injectAppManager will take com.jess.arms.integration.AppManager, and injectImageLoader will take com.jess.arms.http.imageloader.ImageLoader. I'll keep the image loader fully qualified, as it already is, rather than importing it, to avoid any clash with other ImageLoader names.

The bodies stay plain field assignments. The setters only compile if the presenter's appManager and imageLoader fields have matching types. So TextPayPresenter, and probably its base presenter, still need a look. The factory that calls these setters must also pass the new types.

The sibling injectors in this package need the same change: Pay, User, Login, LongTextResult, Privacy, Template and WebView. Otherwise the package mixes old and new names.

A test should build the injector against mocks of AppManager, ImageLoader and RxErrorHandler and assert that each field ends up holding the exact instance passed in. It should also check that the project compiles.